The scratch and jackpot dialogs still show their snackbar errors and messages through the old `util.SnackbarHelper`, called with a `message` argument and an unclear `.j()`. They should use the app's shared snackbar helper instead, so snackbar calls are consistent and readable across the dialog fragments.

Today `ScratchDialogFragment` reacts to `SpinWheelState.GameEngineInitError` by hiding `binding.layoutGroup`. It then calls `SnackbarHelper.showSnackbar(binding.root, message = ...)` and invokes `.j()` on the nullable result. What `.j()` does is unclear from the call alone, so this is hard to read. `JackpotDialogFragment` uses the same pattern in its icon click listener. Both dialogs should go through `AppHelpers.showSnackbar` in `app.util`, which takes the text under the parameter name `text`. The returned snackbar is then shown explicitly with a safe-call `?.show()`.

The fix is to swap the import and the call in each fragment. I keep the `?:` fallback to an empty string for a null `event.message`. I keep the safe call, since the helper can probably return null. Hiding the layout group stays as it is.

Any other fragments that still import `util.SnackbarHelper` need a look. A test should check that an init error hides the layout and shows a snackbar carrying the event message.